When several push notifications are showing at once, tapping an older one opens the content of the newest push instead of its own message. Each notification should open with the message it actually displays, for simple and big-text pushes alike. Right now users simply see the wrong content.

In PushMessageSimple, the content PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent plus the request code, and the extras are not part of that match. So every notification resolves to the same PendingIntent, and each new push rewrites its kAMRichMediaPushMessage extra. The fix is to pass messageId as the request code, which gives each message its own PendingIntent. I keep FLAG_UPDATE_CURRENT so that a repeat of the same id still refreshes its extras. One edge case: two pushes that carry the same message_id would still share a PendingIntent. That seems acceptable, since they stand for the same message.

PushMessageBigText builds its intent the same way, so it needs the same change, and both stale comments should be rewritten. The test should post several simple and big-text pushes with distinct ids. It should then check that each notification's saved content intent still carries its own message text.